The fragments in this app read and write their saved filter and tab indexes through several different preference and logging helpers from different library packages. In DjsFragment that helper is Prefs. We want every fragment to use one shared preferences utility and one shared logger. The goal is a single consistent dependency, with no change to the stored keys or default values.

DjsFragment stores its selected filter index with Prefs.putInt under "_currentFragmentDjs" and reads it back with Prefs.getInt under the same key, defaulting to -1. It imports Logger from common.radio.library.core.helpers. The sibling fragments do the same work with their own helpers: Preferences, SharedPrefs and PrefUtils. They are all moving to PreferenceUtils in core.app.shared.base.utils and to Logger in kit.radio.core.common.helpers. DjsFragment has to follow so the old helper packages can stop being a dependency.

I'm only swapping imports and call targets. I could have left a thin adapter around Prefs, but that would keep the very split we're trying to remove. The key string and the -1 default must stay exactly as they are. Otherwise users lose their saved filter, and the comment about keeping both keys in step still holds. PreferenceUtils probably writes to the same default shared-preferences file as Prefs, but that still needs a look, because existing saved values should survive the switch. A test should save an index, read it back, and confirm -1 comes back when nothing is stored.